The divider button's icon tint ignores the color set in XML: a color given through the image-color attribute either shows up wrong or crashes the view. Only the white fallback works. The button should tint its icon with whatever color the layout specifies, whether a literal value or a color resource, and still default to white when none is set.

Right now DrasalinDividerButton reads attribute index 2 with getInt and uses R.color.white, a resource ID, as the default. Later it passes that value to resources.getColor as if it were always a resource ID. When the layout supplies a color, TypedArray returns the resolved ARGB integer, not an ID, so resources.getColor is handed a color value and fails or gives nonsense. The default only works because it happens to be an ID. The two paths are mixed up.

I'll read the attribute with getColor, with resources.getColor(R.color.white) as the default. Then imageColor always holds an actual color in both the null-TypedArray path and the fallback, and I pass it straight to setColorFilter with SRC_IN. getColor also resolves references to color resources, so both literal colors and color resources work. resources.getColor is deprecated but already used here, so I keep it for consistency. A test should inflate the view with a custom color and check the filter, and also check the white default without attrs.